The area-selector menu listener no longer builds against the rest of the capture code. The controller now keeps its capture subscription as a standard RxJava observer, and several holder fields and a controller helper have been renamed. Sibling classes also read and write settings through the shared capture preferences class. This listener still uses the old subscription wrapper, preference helper, window-button listener and view-lookup helper. It needs to match the controller and its siblings so the project compiles, with the same behaviour for closing windows and opening the settings panel.

Right now the listener's mode 0 holds the controller's monitor. It checks that the subscription exists and is not yet disposed, disposes it through SubscriptionHelper, and, if viewsAdded is set, removes the indicator, the fake video window and the button strip before clearing the flag. The settings path builds layout params through AreaSelectorController.setupLayoutParams. It inflates the panel and then walks a long chain of id lookups through o000O00_2.OooOO0, recording in missingId the first id that comes back null. After that it wires the radio groups and buttons and reads mute and capture_audio_playback through Preferences.getBoolean.

Almost none of that matches the controller any more. Its subscription field is now a LambdaObserver, and the holders expose rootLayout, windowView and OooO00o where this file reads root, root and layout. The layout-params helper is now initParams. The audio listener writes preferences through CapturePrefs.putBoolean, and the controller reads them through CapturePrefs.getBoolean. So the file breaks on types and on names, and the fix is mostly to follow those renames across.

For disposal I'll use DisposableHelper.dispose on controller.subscription. LambdaObserver is itself an AtomicReference to a Disposable, so it is a valid argument, and it provides isDisposed, so the null-and-live guard stays as it is. I could call dispose() on the observer directly, and both end up in the same place. Keeping the helper call matches the structure the method already has and probably matches how the controller disposes it elsewhere, which I still need to check. The monitor, the guard, the order of the three removals and the reset of viewsAdded all stay the same. That matters because removeView throws for a detached view, and the cleared flag is what makes a second click a no-op.

It is unclear what o000O00_2.OooOO0 does beyond returning a view for an id. Each call site casts the result and compares it with null, which is exactly how root.findViewById behaves, so I'll call that directly. The missingId cascade only works if a missing id yields null and not an exception. findViewById guarantees that, and it is worth confirming the old helper didn't do extra work the rest of the method depended on. In the three loops that build the frame-rate, video and audio bit-rate buttons, a local reads Logger.viewCache and is never used. I'll drop it along with the Logger import. The only possible effect is forcing Logger's static initialisation, and I should glance at that class to make sure nothing relies on it. The two window buttons, winMin and btnReset, get app.listeners.ActionClickListener with the same codes, 1 and 2, that WindowButtonListener received. Whether the new listener maps those codes to the same actions still needs a look.

The preference reads move to CapturePrefs.getBoolean with the same keys and defaults: mute defaults to true and capture_audio_playback to false. capturePlayback still requires PlaybackCapture.isSupported(), so the audio section behaves as before. The unused imports for WeakHashMap, SubscriptionHolder and WindowButtonListener go away. Other classes that still touch the old wrappers are being moved across separately, and I still need to confirm that nothing left in the project depends on them.

A test should check that a mode 0 click with views added disposes a live subscription, removes all three windows and clears viewsAdded, and that a second click neither throws nor removes anything. It should also check that an already disposed or null subscription is left alone. On the settings side, inflating with the complete layout should produce the binding with no missing id. With no saved prefs, mute should start checked.